The messages page has nothing to read its notices from. Stored notices can only be marked read, not listed. The page needs the notices that are not deleted, newest first, with unread ones distinguishable, so users can actually see their messages.

Today MessageViewModel is a thin wrapper over MessageRepository. For the notice table it only forwards updateUnreadMessage, which sets is_read to "true" for a notify_user_id. Nothing returns the stored rows, so a page that wants to show notices has no way to get them. The repository owns MESSAGE_URI and the column names, so it is the place to query the content resolver. It should skip rows whose is_delete is "true", sort by event_time_long as an integer, and build a Notify from each row. The view model then only forwards that call.

I keep the view model returning a plain List rather than LiveData, even though MutableLiveData is already imported. The fragment reads the list once in onViewCreated and then marks the unread entries read, so it needs a synchronous result. Edge cases are handled in the repository: a null cursor, an is_delete that is null, and ids or times that are not numeric. A test should check that deleted rows are excluded and that the order is newest first.